Tab taps on the main screen pass through MainTabListener into a static MainFragment.onPageSelected hop. The tab-tap behaviour should live in the listener itself. Each tap must still be logged, and tapping the tab that is already open must still reload it, as before.

Right now onTabClick only forwards the index to MainFragment.onPageSelected(fragment, index). That indirection means the listener's own doc says nothing about what a tap does. Like the other listener classes being inlined alongside it, it should carry its behaviour directly. The behaviour has two parts. First, log an event whose id depends on the tab, "100003" when index is 0 and "100004" otherwise. Second, if index equals fragment.pageIndex, call prepareData on the current tab's fragment so the visible tab reloads.

To reach that fragment I go through fragment.pagerAdapter.getItem(pageIndex) and cast it to BaseFragment. I'm relying on the adapter's getItem returning its cached tab fragment and not a new instance. That needs a check, because a fresh instance would reload nothing that is actually on screen.

Both pageIndex and pagerAdapter must be reachable from this class, and the static onPageSelected probably becomes unused.

A test should pin down three things:
- the event id is chosen correctly for index 0 and for other indexes;
- prepareData runs only when the tapped index matches the current page;
- tapping a different tab logs the event without reloading.